The mark-colour settings fields have vague names (stepA, stepB, zoneMin, gapA) that say nothing about the colours they hold. This makes the popup, the alarm drawing and the INI loading hard to follow. They should carry descriptive names matching their INI keys and buttons. Behaviour must not change.

Right now the settings object stores four colours in fields whose names hide their purpose. stepA is loaded from iCorMarkDesloc, stepB from iCorMarkNeutro, zoneMin from iCorMarkGrupoParcial, and gapA from iCorDetetorRefs. MarkPopupConfig.applyColor maps slot codes 0–3 onto these fields. The alarm and marker code reads them as the "D" and "N" mark colours, the partial-group background and the detector border colour. A name like zoneMin sitting next to zoneMax, which is a distance in metres, is actively misleading. I'll rename the fields to colorMarkDesloc, colorMarkNeutro, colorGrupoParcial and colorDetector. Those names follow the INI keys and the button ids, and other colour fields such as colorRefFutura already use the same pattern.

This is a pure rename. INI keys, defaults and slot codes stay as they are, so saved files still load. Every reader and writer has to move together: the INI load and save, applyColor, the click listeners, the alarm update code, and comments that mention the old names. Other files may still use the old names and need checking. The MarkPopupConfig test should assert that clicking the neutral-mark button and picking a colour stores it in colorMarkNeutro.